Across the discover screens, people appear under their raw phone numbers: in comment-reply hints and reply text, the birthday-cake tip, profile pages and fan lists. Users should see each person's nickname instead. Phone numbers are hard to recognise and expose contact details.

Today the comment box on a show's detail page is hinted "回复" plus the poster's phone number after someone taps their comment. The sent reply carries that same number as its prefix. The fixture users in these tests probably have nicknames like "张0201" alongside phone numbers like "13800000201", so the UI is picking the phone field when it should use the display name. Once the screens prefer the nickname, this test has to expect "回复张0201" in the etComment hint and "回复张0201：明天就去" in the third row's msgContent.

The same switch shows up in the wish receipt text, the person-detail tvMyName and the fan-list tvName, so the tests for those need matching updates. I keep the check that exactly two familyShowComments rows belong to me, because only the displayed name changes, not what gets stored. It still needs a look what the screens should show when a user has no nickname. Falling back to the phone number seems likely, but these tests don't pin that down.